JDBCConfig has several small faults. A config copied with the copy constructor has no built-in defaults, so loading a config file into the copy loses them. The default "Drivers" entry names a class that does not match "DefaultDriver", "sun.jdbc.odbc.JdbcOdbcDriver". Loading a config URL never closes its input stream. An empty "ConnectionColors" list leaves no colors to pick from. The goal is for copies to behave like the original after loading a file, for the default driver list to be consistent, for streams to be released, and for an empty color list to fall back to white.

The copy constructor wraps rhs's live properties as the defaults of a new Properties, but it leaves its own `defaults` field null. The config-URL loader replaces `properties` with `new Properties(defaults)` before loading the file. On a copy, that chain is therefore built on null, and every key the file omits loses its built-in value. I considered re-creating the defaults table in the copy, but sharing `rhs.defaults` is simpler and keeps both objects on the same built-ins. I need to rewrite the constructor's doc comment, because it currently says the defaults field stays null.

The loader opens the URL stream and never closes it. That holds whether the load succeeds or throws. A try-with-resources block around the openStream and load closes it on both paths. `configFileURL` is still recorded before the fetch, as the existing comment says. Separately, the "Drivers" default reads "jdbc.odbc.JdbcOdbcDriver". That does not agree with "DefaultDriver", so I am correcting it to "sun.jdbc.odbc.JdbcOdbcDriver".

In the connection color code, the catch branch already falls back to "white" when parsing fails. An empty list produces no exception, though, so connColors ends up empty. The modulo over `max` that follows would then divide by zero or index into nothing. A check after the try that adds "white" when the vector is empty covers that case without touching the error path. Tests should cover four things. First, load a file that omits a key into a copy, and check the key still resolves to the built-in default. Second, check that "Drivers" resolves to the sun class by default. Third, set an empty ConnectionColors and check that getting a connection color yields white. Fourth, probably confirm that a failed load does not leave a stream open.